The address form screens are being moved onto a single address parameter type, but that type cannot be used that way yet. It is internal to its module, yet it has to appear in a public fragment-argument contract. Its extras, latitude and longitude are nullable, which does not fit how the rest of the form now treats every address field as present. Please make this parameter usable across the form code, with every string field always present, so routing and state restore carry a complete address.

Today AddressFormParameter is an internal data class implementing Address and Parcelable. Everything is non-null except addressExtras, latitude and longitude. Its creator reads those three with a plain readString so they can come back null, and reads every other string with !!. The new public AddressFormFragmentParameter interface exposes `address: AddressFormParameter?`, and a public interface cannot expose an internal type. So the class has to become public. AccountFormFragmentParameter now builds it through AddressFormParameter.CREATOR, and the view model copies it with named fields such as addressExtras = floor and favourite = isDefault, so the parameter is the shared shape for the form.

I'm making the three fields non-null rather than keeping them optional. The view model now builds MemberAddressModel with named arguments and no explicit nulls, and it uses an empty id, not a null one, to mean a new address. Empty strings are the convention for "absent" here. The Address interface these fields override probably declares them non-null too, and I need to confirm that, because otherwise the overrides won't line up. Parcel writing doesn't change. Reading switches to !! for all strings, and the creator's comment drops the line about optional fields, along with the writer's comment about null extras.

The edge case is any caller that still passes null for extras or coordinates, or a saved state written before this change with a null there. Restoring it would now throw a NullPointerException instead of yielding null. I still need to check the construction sites in the module and make them pass empty strings. A test should round-trip a parameter through a Parcel with empty extras and coordinates and check equality. It should also cover the nullable address in AccountFormFragmentParameter, both null and present.